The field names in the spinner adapters are misleading. In CustomCountryAdapter the list of countries is called branchList, and in CustomAddressListAdapter the list of addresses is called countryList. This makes the adapters confusing to read and easy to mix up. Each list field should be named for what it holds. Behaviour should stay exactly the same.

CustomCountryAdapter keeps the constructor's List<Country> in a private field named branchList. The dropdown view reads that field twice. It uses it to set the country name on the TextView, and again to build the asset path "flags/24/<name>.png" for the flag. If that file is missing, the IOException is printed and the row has no image. The name "branch" says nothing about what the list holds, probably because it was copied from another adapter. I'll rename the field to countryList and update each place that reads it. Nothing else in the logic changes: the same list, the same asset path and the same exception handling.

There is a catch. CustomAddressListAdapter already uses the name countryList for its List<AddressListItems>. If I change only this file, the confusion just moves to the other adapter. So I'll rename that field to addressList at the same time. Both fields are private, so no callers need to change. Since nothing the adapters do changes, no new test is needed. Compiling and checking that the spinners still show the same names, flags and address text is enough.